The self-info holder never keeps the current user or VIP status, because nothing registers it for events at startup. The local config is also not loaded when the app starts. The self user and VIP info should follow login, VIP changes and logout from launch onward.

Right now onCreate builds the EventBus from the two indexes, registers only the application, and then starts ClientVerifier and UserDressCache. SelfInfoSubscriber has subscribe handlers, but it is never registered, so onSelfUserInfoChanged, onVipChanged and onLogout never fire. On top of that, onVipChanged is empty, and onLogout clears only selfUser. I'll register SelfInfoSubscriber.getInstance() right after the application, so it is on the bus before anything else posts. I'll make onVipChanged store handler.getInfo() and make onLogout also null vipInfo. I'm not adding ad-hoc listeners elsewhere, because the handlers already sit in the generated index.

In the same startup step I'll call ServiceLocator.get(ConfigService.class).getLocalConfig() so the local config is read early. I still need to check whether that call has side effects that depend on the privacy agreement. A test should pin three things: after a posted VipChangedHandler the stored VIP info matches, a LogoutHandler clears both the self user and the VIP info, and registration survives app start. onLogout runs on the main thread, so the test has to account for that.